The statistics widgets screen no longer builds. Its calls to the empty-state view, the themed favorites snackbar and the related-tabs view use argument names those components no longer accept, and its tab list is declared with a type parameter the tab model no longer takes. The screen should compile again against the current component APIs and behave exactly as before: the same empty states, the same add/remove favorite snackbars (error ones without an action), and the same tab setup for the full list, a single named widget, or the fallback. Nothing user-visible should change.

Right now the fragment builds its `EmptyState` twice, once in `initView` with the Webview type and once later with the Statistics type. Both times it passes `stateType` and `wrapper`. Its four `CommonUtilities.generateThemedSnackbar` calls pass `message` and `buttonLabelHexColor`, and the two error variants also pass `isError = false`. `initComponent` collects its tabs in a `mutableListOf<TabbedFragmentModel<Int>>()`. It then calls `binding.relatedTabsView.populate` from five branches, each time with `parentFragmentManager`, `isCompetition`, `showChildFragmentInsteadOfParent`, `isWebViewPackageAvailable` and `cards`. Every one of these is a named argument, so as soon as the callee's parameter names differ, the call fails to compile.

That mismatch is the whole problem. The other screens that use the same components are being moved to one naming. `EmptyState` takes `type`, `context`, `root` and `listener`; the in-app browser and article details fragments use `root` where they used to use `container` and `mainLayout`. The themed snackbar takes `text`, `textColor` and `hasAction`. This fragment has to follow the same naming. For `populate`, I expect the parameters are `fragmentManager`, `isFullScreen`, `isHighlights`, `isWebViewPackageAvailable` and `list`. I still need to check that against `populate` itself before I rely on it. `TabbedFragmentModel` is probably no longer generic, which is why the `<Int>` argument has to go.

I am keeping the named-argument style and just renaming. I could switch to positional arguments and the code would compile, but a silent reorder would then go unnoticed, and for the boolean flags that is exactly the risk. With names, the compiler will report any later mismatch. The values do not change. The two flags stay `true`, the manager is still `childFragmentManager`, and the error snackbars still pass `false`.

The boolean renames are the part to read closely, because each is a change of meaning and not only of spelling. `isError = false` becomes `hasAction = false`. Those error snackbars have empty trailing lambdas, so the old call evidently meant "no action button", and `hasAction = false` states that directly. `isCompetition` maps to `isFullScreen` and `showChildFragmentInsteadOfParent` maps to `isHighlights`, both staying `true`. I need to confirm in `populate` that these are the same two slots in the same order. If the mapping were crossed, the tabs would render differently with no compiler error, since both are plain booleans. The single-widget branch passes `statisticsWidgetsCardsList` rather than `tabsList`. Its element type also has to match the non-generic `TabbedFragmentModel`, and that still needs a look.

The same checks apply wherever else `populate`, `EmptyState` and the snackbar helper are called. The view models in this batch are also being reshaped: `setPullToRefresh(false)` becomes `isPullToRefresh = false`, and the container item lists get explicit types. That is separate work, but it has to land together for the module to build. The empty-state comments about attach/detach order and the hidden-until-leagues-arrive behaviour still describe the code, so I leave them alone.

Most of this is verified by compiling. A behavioural test is still worth having to pin down the semantic mappings. Adding or removing a favorite should show a snackbar whose action opens the profile. A failed add or remove should show a snackbar with no action. `initComponent` should populate the tabs in full-screen highlights mode for the full list, for a matching `widgetToDisplay` (only that widget), and for the fallback when nothing matches. With no leagues, the Statistics empty state should appear.